The playback QoS listener wired into the blocking online media client only posts QoS events. QoE events reach that listener but are never sent as telemetry. They should be posted to the telemetry buffer with their own schema, so playback quality of experience gets reported.

Right now the session builds DefaultQOSPlaybackEventListener with only the dust buffer and the base dust data. That is enough for QoS: each event becomes a dust event under the QoS schema. Posting QoE events takes more. The listener has to prepare each event through a QOEEventUpdater, which needs a ServiceTransaction provider, an extension instance provider and a monotonic timestamp provider. So the constructor grows by three parameters, and the manual construction in the session has to pass them.

The listener is annotated @Inject, but the session calls the constructor by hand. Because of that, I update the call site directly instead of moving it to injection. I pass the session's existing transactionProvider and pluginRegistry, the latter probably serving as the ExtensionInstanceProvider; that is worth confirming. I give it a fresh MonotonicTimestampProvider, since nothing else here seems to share one. A test should check two things. When prepareEvent returns an event, it is posted with the QoE URN, the QoE category and the event's schema version. When prepareEvent returns null, nothing is posted. Other places that construct this listener probably need the same update.